When the wallet payment shows its "needalert" confirmation dialog and the user dismisses it with the back key or by tapping outside, the caller never gets a payment result. Dismissing the dialog should report the same cancel result as pressing the cancel button, so callers are not left waiting.

In WmxyWalletPay.goToPay, when needalert is set, an AlertDialog is built with a button whose click handler sends PAYERROR_BYCANCEL through PayResultHelper.sendResult. A dialog can also be cancelled without any button press, and nothing handles that path, so no result is sent. The fix is to attach an OnCancelListener to the builder that sends the same PAYERROR_BYCANCEL. I'm hooking cancel rather than dismiss because a button click also dismisses the dialog, and a dismiss listener would probably report the result twice. Making the dialog non-cancelable would also avoid the hang, but it takes the back key away from the user.

The test in OldPayMethodsTest should open the dialog again with needalert "Y", call cancel() on ShadowDialog.getLatestDialog() and assert that awaitResult returns PAYERROR_BYCANCEL's errCode. It sits next to the existing neutral-button case, so both ways out of the dialog are covered.